The start command today stops at the first screen of the app's own flow that waits for the user, which is the guide, so its printed texts and screenshot only ever show that first stop. That is of little use for seeing what the app actually looks like in use. It should go on as a user would: through the guide, log in as a guest, pick the first printer model, reach the home screen and dismiss the home screen's first-use guide. Only then should it print the texts and write target/start-screen.png.

Right now the test starts a StubServer inside the test method and sets the "colorprt.server" system property from its url. It then calls Launch.follow(Launch.launcher()), which stops at the first screen waiting for input, prints that screen's class name and texts, and renders the decor view into a PNG. A finally block stops the server afterwards. Stopping at that point is deliberate in Launch.follow. To get further, the test has to drive the guide, the guest login and the printer choice, and that driving belongs in Launch as a helper called homeAsAGuest. This file only calls it, and I still need to check that Launch offers it and an idle() that drains pending work.

Where the server starts also matters. The Application probably points its upload zone at the server when it is created, and under Robolectric that happens before the test method body runs. A property set inside the method therefore comes too late for the Application to pick up. I move the server into a companion object with @BeforeClass to start it and set the property, and @AfterClass to stop it. The companion holds a nullable server, and stopServer uses a safe call, so the cleanup does nothing if startup failed. An alternative would be to set the property in a custom Application or in the Robolectric config, but class-level setup is simpler and keeps the server alive for the whole flow.

On the home screen, a first-use guide covers the content. It has two pages, dismissed through the views R.id.iv_known and R.id.iv_known2. I click each of them, then call Launch.idle() so the dismissals and any animations settle before I print anything. Using R requires the com.prt.colorprt.global.release.R import, which ties this test to the release flavor's package. If either id is missing, findViewById returns null and the click fails with a clear error, which is acceptable for a tool like this.

The output keeps the same shape as before: the screen class, the texts, and the screenshot path. The run should show that the printed screen is the home activity and that no text from the guide overlay remains in the printed texts.